The account tests do not cover the WeChat sign-in path. When WeChat returns a successful sign-in response, nothing checks that the auth code reaches the app's shared event state, that the WeChat entry screen closes, or that the follow-up bind request actually goes to the server. A test should pin this down so that regressions in the handoff are caught.

The existing AccountTest cases drive flows through AppHost, a test server, and the shared EventViewModel from getEventViewModel. WeChat sign-in enters the app through WXEntryActivity, which receives onResp from the SDK. From there the code is meant to land in EventViewModel.wxAuthCode and the activity finishes. Its one observer is the splash, and that observer only registers after the privacy text, which stops on a hidden colour (SplashActivity.kt lines 907 and 910). Because of that, I do not rely on the splash carrying the code onward. I check the handoff directly and then call RequestLoginViewModel().bindWx myself, which is the splash's next step.

I start the server, do a visitor login, build WXEntryActivity with Robolectric, and feed it a SendAuth.Resp with errCode 0 and a known code. I assert three things: wxAuthCode holds that code, the activity is finishing, and after calling bindWx with that code and false, AppHost.idleUntil sees exactly one "bindWx" request counted by AppServer. The server cannot verify a real WeChat code and refuses, so I assert only that the request arrives, not that binding succeeds. The test needs imports for WXEntryActivity and SendAuth. No production code changes.